After the debug screen is recreated, for example after a configuration change or process death, its pages stop receiving activity results, and the accessor that hands back the ping debug page can return an instance that is not on screen. The activity still talks to the page objects it built at startup. Results should reach the pages that are actually attached, and the ping page accessor should prefer the live page. This matters because debug flows that start an activity for a result break silently after a rotation.

Right now onCreate builds a fresh list of page fragments every time and keeps it in m_fragments. The comment says the pager adapter hands out these same instances. onActivityResultGuarded streams over m_fragments, filters for BaseActivityCallbacks and forwards the result. debugPingFragment() returns the first DebugPingFragment in that list. That holds on a first launch. After a restore, though, the fragment manager re-creates the previously shown pages itself, and the pager probably reuses those rather than asking the adapter again. The objects in m_fragments are then new, detached instances. Forwarding to them does nothing useful, and the ping accessor hands callers a page that is not shown.

For result forwarding I switch the source to getSupportFragmentManager().getFragments(), so only attached fragments that implement BaseActivityCallbacks get the call. It still runs after super, as before. I don't try to reconcile or rebuild m_fragments on restore. That would mean matching tags or positions in the pager's fragment bookkeeping, which is fragile. For debugPingFragment() I concatenate the attached fragments with m_fragments, so a live ping page wins. On a first launch, before the pager has attached that page, callers still get the list instance instead of null, which keeps the current behaviour. This needs java.util.stream.Stream, and the comments in onCreate and on the accessor need updating to describe the new lookup.

A test should recreate the activity and check two things: a delivered result reaches the attached page, and debugPingFragment() returns the fragment-manager instance rather than the one in the list.